The long-polling connection classes carry helper methods whose names end in a stray "2": the sync GET sender, the presence transmit GCDO sender and the shared error-response handler. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. It also doesn't match the log messages, which already say internalSendGetRequest() and internalSendGcdo(). I want these helpers to have plain names, with every caller following along and no change in behaviour.

Today the sync connection schedules internalSendGetRequest2 from a delayed Runnable. On a bad response code or an IOException, it calls handleErrorResponse2 on the base LongPollingHttpConnection. That method reads the error body only to log it, and returns early when mHttpUrlConnection is null. The presence receive and presence transmit connections call the same handler. The transmit connection also sends pings, acquaintance requests and presence requests through internalSendGcdo2. The log strings inside these methods already use the unsuffixed names, so the "2" is the only thing out of step. I could add unsuffixed wrappers and leave the old names in place. That would just add another level of indirection and keep the confusing names alive. Since these are static or protected helpers used only inside this family of classes, renaming them in place is cleaner.

The rename has to cover the declarations in the base, sync and presence transmit classes and every call site in the sync, presence receive and presence transmit classes, plus the comment that mentions handleErrorResponse2. Other files probably still refer to the old names, so I'll search the whole project so nothing is left that won't compile. Because handleErrorResponse is protected, I also need to check that no subclass already declares a method with that signature, or it would end up overriding it by accident. The logic itself stays exactly as it is, so the existing behaviour tests are enough. Any test that names these helpers directly needs updating. A compile of the whole module is the main check.